The server socket add/edit screen lists only scenes 1, 2, 3 and 5, so scene 4 can never be chosen or seen as selected. Editing a device that has scene 4 and saving then drops that scene. All five scenes should be listed so saving keeps every scene.

In update(), listData is cleared and rebuilt from fresh XBaseDeviceScene objects, so every selection starts false. Scenes are then preselected by a case-insensitive id match against the device's saved scenes, and a null scenes list leaves all of them unselected. A scene4 is probably already built next to the others, but only scene1, scene2, scene3 and scene5 are added to listData. A saved "4" therefore has nothing to match. Since saving most likely writes back whatever is selected in the list, scene 4 silently disappears.

The smallest fix is to add scene4 to listData between scene3 and scene5, so the list stays in id order. I will update the comment that says only some scenes are listed. I still need to check whether scene4 gets an id and name in the construction block I'm not touching. A test should load a device whose scenes include "4", confirm scene 4 shows as preselected, and confirm that saving keeps it.